When a student is promoted out of a class, the history record only keeps the calendar date of the promotion. Several promotions on the same day cannot be told apart or ordered. The history should record the full date and time of each promotion.

Today the repository builds a StudentClassHistory entry with studentId, the old classId, academicYear, and a promotionDate taken from getCurrentDateString(). It then inserts the entry through historyDao. Because that value is only a date, two promotions of the same student on one day look identical in time. Any ordering of history by that field is ambiguous. Renaming the field to promotedAt and filling it from getCurrentDateTimeString() makes clear that it is a moment rather than a day. Keeping the old name would hide the change in meaning.

This is more than a local edit. The StudentClassHistory model and its Room entity column need the new name. Queries in StudentClassHistoryDao that sort or filter on the old column need a look. A database migration is probably needed to rename the column and keep existing rows, which will still hold date-only values. The date-time helper must exist in the util package. Any UI that shows the promotion date should probably be checked too. A test should insert a promotion and assert that promotedAt includes a time component. It should also check that two promotions on the same day come back in insertion order.